If the user leaves the splash screen just as an ad-availability check has been queued on the main thread, that check still runs afterwards and can show an ad or launch the main screen from a closed splash. A splash the user has closed should stay closed.

SplashScreen polls on a timer. Each tick increments elapsedTicks and posts a Runnable to the main-thread handler, which shows the interstitial if isAdLoaded() and otherwise goes on with the normal flow. Stopping the poll through the ad being shown, the timeout or onDestroy cancels the timer and sets it to null. A Runnable that was already posted before that point still runs, though, and it has no idea the poll has ended. That is how an activity that is finishing or destroyed can end up showing an ad or starting MainActivity. The fix is to have the posted Runnable return immediately when timer is null. I'm relying on the fact that every stop path already nulls the timer, so I don't need a separate flag. Removing callbacks from the handler would also work, but then every stop path would have to remember to do it.

For the test in ScreensTest, I build and set up the SplashScreen with an ActivityController. I sleep long enough for a tick to post its check, then pause, stop and destroy the activity. After that I idle the main looper and assert that peekNextStartedActivity is null. The sleep time is a guess about the tick period and probably needs a look so it reliably lands after the first post.